In the multi-column reader page, a caption-hidden page whose first column starts at position 0 does not get its text column expanded. The check looks at the wrong article. Separately, a file stream opened while handling a path is never closed and leaks. Both should be fixed.

The caption-hiding branch tests pageData.getHidden() together with columnArticles[1].getColumnPosition() == 0. The body of that branch works on textColumn1, setting its layout height to WRAP_CONTENT when it has text. So the condition reads the second article while the effect applies to the first column. The index is probably an off-by-one slip. Reading columnArticles[0] lines the check up with the view it changes. I also need to check that columnArticles always has at least one entry here. The old code already read index 1, so index 0 should exist whenever that did. A test should confirm that a hidden-caption page whose first article sits at column position 0 gets the expanded textColumn1.

Elsewhere, a FileInputStream is opened on sPathFileName inside a try block that catches IOException, and it is never closed. The stream is never read there, so the open seems to serve only as a check that the file can be opened. The minimal fix is to close it right after opening, inside the same try. close() also throws IOException, so the existing catch covers it. A try-with-resources block would be neater. The smaller change keeps the local variable and the surrounding structure as they are.